Two loop bounds in the task filter adapter are local variables written with the "m" prefix, mAllEntriesSize and mCheckSelectedLength. The project reserves that prefix for member fields, so these locals read as fields. Give them plain local names so the naming convention holds and readers aren't misled.

In TaskFilterSelectableAdapter, two for-loops cache their bound in a second loop variable. One sets mCheckSelected from mAllEntries when a selected item is given. The other, in the click handler, clears every entry before checking the clicked position. Both cached bounds carry the "m" prefix. In this class that prefix marks fields such as mAllEntries and mCheckSelected, so a reader could take the locals for state. I'll rename them to allEntriesSize and checkSelectedLength. I'm keeping the cached-bound form rather than switching to a plain size() check or an enhanced for, so that the loop logic stays exactly as it is.

Each name is used only inside its own loop header, so nothing else in the file is affected. Behaviour doesn't change. The loops still run from 0 up to, but not including, the cached bound. The same prefix cleanup is going into the notification code in the task-list query command. No new test is needed. Existing selection behaviour, including the empty-selection case that checks index 0, should still pass.